The padding longhand types (top, right, bottom, left) each expose a static factory named `of` that wraps an already-parsed value. That name is vague, and it reads as if it might parse raw input instead of wrapping a value. We want the wrapping factory on these types to make clear that it takes a ready value. The shorthand parser's two-, three- and four-value branches must keep building the same shorthand from the same copied values, with no change in behaviour.

Right now `PaddingParser` builds a `PaddingShorthand` in three places, one each for the two-, three- and four-value forms. Each one calls `PaddingTop.of`, `PaddingRight.of`, `PaddingBottom.of` and `PaddingLeft.of` on copies of the parsed `top`, `right`, `bottom` and `left` values. The comment nearby notes that each side gets its own `copy()`. For example, the two-value form reuses `top` for bottom and `right` for left, so those sides must not share one instance. The four longhand classes are changing their factory name to `fromValue`, so `of` goes away or gets a new meaning. Every caller here has to switch, or the parser will fail to compile.

I am only renaming the call at each site and leaving the arguments exactly as they are: same variables, still `copy()`'d, same order. The mapping of values to sides in each branch stays put, so behaviour does not change. I could keep `of` as a deprecated alias, but that would leave two names for one thing. A clean switch is better, as long as I search the project for other callers of the old name on these four classes, in tests too. Existing parser tests for two-, three- and four-value padding should still pass unchanged. It is worth pinning down that mirrored sides (bottom from top, left from right) are separate instances, so a rename can't quietly drop a `copy()`.